Our Compose code has two click-modifier helpers: one imported from app.ui and one in the shared app.common.compose package. Both go by the clickableModifier name. Call sites, including the orientation selector icons, should use one shared click helper so the tap behavior is the same everywhere and there is one place to maintain it.

OrientationSelector makes each orientation icon tappable through clickableModifier, imported from app.ui. The animator description card imports a helper of the same name from app.common.compose. Having two sources for the same idea is confusing, and the shared compose package is the natural home for it. The shared helper will be exposed as clickable in app.common.compose, so this file switches its import and calls .clickable { onClickOrientation(it) } on the icon's Modifier. Size and padding stay as they are.

The name clickable also exists in androidx.compose.foundation. I need to check that this file doesn't import the foundation version, or the import will be ambiguous. I also need to confirm the shared helper keeps the old one's semantics, such as ripple and indication. Every other clickableModifier call site has to move as well. Then the app.ui helper can probably be deleted once nothing uses it. A UI test should check that tapping each orientation icon calls onClickOrientation with that icon's orientation.